The custom view classes and the dialog helper are full of explicit casts on every findViewById result: ConstraintLayout, FixturePlayerView, TextView, ImageView, Spinner, RecyclerView and others. Since findViewById became generic, these casts do nothing. They clutter long blocks such as the 22-slot fixture player lookup, and lint flags them as redundant. I want them gone across FixtureTeamView, TeamView, PlayerView, FixturePlayerView and DerbyDialog, so the lookups read cleanly and the warnings stop. Behaviour must not change: the same views bound to the same fields, home and away lookups still scoped to their own containers.

Today FixtureTeamView inflates fixture_team_view, adds it, then binds formationLayoutHome and formationLayoutAway with a cast to ConstraintLayout. It calls refresh(), which later fills the players array. Indices 0 to 10 come from formationLayoutHome and indices 11 to 21 come from formationLayoutAway, each cast to FixturePlayerView. The casts carry no information the compiler can't already infer. findViewById is declared generically, returning a T that extends View, so T is inferred from the assignment target: the field type or the array's component type.

Redundant casts are the whole problem. They make the 22-line block harder to scan. That block is exactly where a mistake matters, because both sides reuse player_1 to player_11 and only the container a lookup runs on tells home from away. Without the casts, the container and the id stand out, and it's easier to check that each index goes to the right side.

I'm dropping the casts rather than moving to view binding or a loop over an id array. View binding would touch layouts and build config for a purely cosmetic goal. A loop would change how the code reads and needs a little care with the index offset for the away side. Removing casts is mechanical, keeps every field, index and lookup exactly as it is, and any slip shows up at compile time.

The one place inference needs care is DerbyDialog. There the result of dialog.findViewById goes straight into setText as an argument, not into an assignment. Inference then uses the parameter type, which is probably TextView. If setText were overloaded, or took a plain View or CharSequence-holding supertype, the call could become ambiguous or resolve to a different overload. I still need to check setText's signature before dropping those two casts. The derby_dialog_progress lookup has no cast and only calls setVisibility, so it stays as is.

In TeamView the same applies to formationLayout, formationSpinner, weekCountDown, weekCountDownBlock and listPlayers. It also covers the substitute slots players[11] to players[14] and substitutesPosition[0] to [3], which call the view's own findViewById rather than teamView's. For disableFormation the old cast to View was a pure no-op. PlayerView and FixturePlayerView bind their child views the same way. A generic return keeps the unchecked cast, so a wrong id type still fails at runtime with a ClassCastException, only now at the assignment rather than an explicit cast. That is the same failure point as before in practice. The project's compile SDK has to be one where findViewById is generic, and presumably it already is, since lint is raising these as redundant.

There's no new behaviour to test, so the real check is that the project compiles without new warnings and the views still bind. A light test could inflate FixtureTeamView and assert that all 22 slots are non-null. It should also assert that the home and away slots at the same id are distinct instances, which pins down the per-container scoping. A similar check on TeamView's substitute slots and position labels would confirm they stay bound before refresh runs. DerbyDialog's title and message should still show the supplied text.